A `break` inside an `if` block within a `while` loop does not leave the loop. It only skips to that `if`'s end line, and the rest of the loop body keeps running. A `break` should end the innermost enclosing `while`, however deeply it is nested in `if` blocks, so scripts can exit loops on a condition.

Right now a `break` sets `ifTrue[depth]` to 0 and nothing else. If the `break` sits directly in a loop body, that skips to the "end while", where the level is popped and the loop stops. If the current level belongs to an `if`, only that `if` is skipped. Afterwards the while level's flag is still 1, so the loop keeps going. To fix this I need to find the innermost level that is a while. `wStart[level]` holding a start index seems the natural marker, with a negative value meaning "not a while". I walk down from `depth` while `wStart[w] < 0`, stopping above 0, and clear every flag from that level up to `depth`. If no while is found, I fall back to clearing only the current level, as before. I only do this when `ifTrue[depth] == 1`, so a `break` in a skipped branch does nothing.

The marker must be reset when a loop ends. Otherwise a later `if` reusing that depth looks like a while, so "end while" also sets `wStart[depth]` to -1. I still need to check that `wStart` starts at -1 and that `if` levels never set it. Tests should cover a `break` inside a nested `if` (statements after it in the loop are skipped and the loop exits), a `break` in a false branch, and an `if` at the same depth after a finished loop.